When the server marks an app update as required, nothing on the device stops the user from carrying on with the old version. A required update ought to lock the app. The page should stay hidden and a dialog that cannot be dismissed should explain that the update must be installed. Once the server no longer lists a required update, the next check on return to the app should close that dialog and show the page again. Without this, a client the server has retired keeps running against the backend.

As things stand, the main activity sets up the WebView and the native bridge. Update checks seem to happen only on request, through the bridge's checkUpdate and downloadAndInstallUpdate calls, which report update_info and download events to the page. As far as I can tell, nothing at the activity level acts on a required flag, so the page stays fully usable even when the server says the installed build must be replaced.

What I intend is for the activity to run its own update check on start and on every resume, through the same update path the bridge uses. If the result carries a required update, the activity leaves webView INVISIBLE and shows an AlertDialog with the required_update_title string, non-cancelable, whose action probably leads into the download-and-install flow. If a later check finds no required update, the dialog is dismissed and the WebView goes back to VISIBLE. Putting the gate in the activity, not in the page, matters because the page could fail to load or could ignore the event. A native dialog blocks use no matter what the web layer does. Checking again on resume covers the user who installs the update or waits for the server to change its mind, and then comes back.

The check runs off the main thread, so its result has to be posted back before the view is touched. The activity may also be destroyed by then, which needs a guard. A network failure should probably not lock the app. Only a positive "required" answer should hide the page. webView has to be reachable from the test, so it needs to be exposed to the test, for example as internal.

In the test I restart the activity against StandInServer, setting fanyi.serverBaseUrl and fanyi.token and reloading SettingsRepository, with updateApk, updateVersionCode 41 and updateRequired true. Because the check is asynchronous, the test sleeps in a loop and idles the looper until the dialog appears, with a 10-second limit. It then checks the title, that the dialog cannot be cancelled, and that the WebView is INVISIBLE. Next it sets updateRequired to false, runs pause and resume, waits for the WebView to become VISIBLE, and then checks that the dialog has closed.